In FavFragment, the field that holds the app's current UI theme is named as if it belonged to the word-detail screen. It is set from UiHelper's current theme, and the favourites page uses it to style the edit bar, the bottom toolbar and the toolbar buttons' backgrounds and icon tints. The misleading name makes it look as though the favourites page borrows another screen's theme by mistake. That confuses anyone changing the page's styling. The field should be named for what it holds. Behaviour and appearance must stay exactly the same.

FavFragment declares a private Theme field, wordDetailTheme, and initialises it from UiHelper.getInstance().getCurrentTheme(). Nothing in it is specific to word details. It is the app-wide current theme. In the theming method, the fragment takes the root view, dividers, title and empty-view colours from the "fav_page_theme" FavPageTheme. Everything else comes from this field: the edit bar and bottom toolbar backgrounds, the button backgrounds for showHideB, closeBtn, tempTestBtn, favEdit, selectView, deleteView and moreView, and the image tint lists for those buttons except deleteView.

The trouble is only the name. Someone reading "wordDetailTheme" next to calls for a page-specific FavPageTheme would reasonably think the fragment pulls in a word-detail theme object. They might then "fix" it by swapping in a word-detail theme lookup, or hesitate to touch it at all. The name probably came from copying similar code elsewhere, but that doesn't matter. What the field holds is the current theme, and the name should say so.

I'll rename the field to currentTheme and update every use in the theming method. I considered dropping the field and calling UiHelper.getInstance().getCurrentTheme() inline, which would match how the fav page theme is fetched each time. I'm not doing that because it changes behaviour. The field captures the theme once, when the fragment is created, while an inline call would read it every time the method runs. If the theme can change while the fragment is alive, that would alter what gets applied. Whether the field should be refreshed is a separate question, and I'm keeping this change a pure rename.

The field is private, so no other class can refer to it. I still need to search the rest of FavFragment for any remaining wordDetailTheme uses outside the theming method, since the whole file has to compile against the new name. The field's type, initialiser and every method called on it stay the same. The set of views styled, and which methods are used on them (getBackground, getButtonBackground, getTintList), are unchanged. deleteView still gets only a background and no tint, as it does now.

No new logic is added, so the main check is that the project compiles. A useful UI test would open the favourites page under a non-default theme. It should assert that the edit bar, the bottom toolbar and the button backgrounds and tints match what the current theme returns. That pins down that the rename has not switched which theme object drives these views.